A logged-in merchant whose material is still incomplete gets sent back to the login screen instead of on to the member-detail check that handles unfinished material. Separately, opening the main screen from the dispatcher does not reliably bring an existing main screen forward; it should reuse the existing instance rather than stack a new one.

Today the dispatcher checks welcome first, then sends the user to LoginActivity when either isLogin or isMaterialComplete is false. That lumps an authenticated merchant who has not finished their material together with a logged-out one. The user logs in again and lands in the same state, which is probably a loop. The branch that already fits this case is the one guarded by isMaterialApproved. It calls requestMemberDetail, returns early, and lets the network callback pick the next screen and finish the activity. So I will leave only !isLogin on the login branch and move !isMaterialComplete into the approval branch. That keeps the fixed order described in the comment, and I will update the comment to match. Whether the requestMemberDetail callback routes incomplete material correctly still needs a look.

For MainActivity the flags pair FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_BROUGHT_TO_FRONT. BROUGHT_TO_FRONT is normally set by the system, not by callers, so it does not give the reuse the comment promises. REORDER_TO_FRONT does, so I will swap it in. Tests should pin down that a logged-in user with incomplete material triggers the member-detail request rather than LoginActivity, that a logged-out user still goes to login, and that the main intent carries REORDER_TO_FRONT.